The comparison method in ComparisonBean keeps the parent record's keyname in a one-element array named `parent`. The name suggests it holds the parent itself, when it actually holds that parent's keyname, and that value is used to find matching rows in the target data source. This makes the lookup harder to follow. The holder should be renamed to say what it contains, and the method's behaviour must stay exactly the same.

Right now the method opens a staging run. Inside it, it reads the keyname of the row in `link.parent` whose id matches the requested id and stores that in `parent[0]`. It also queries the rows of `link.table` for the current import tag. A second run against `dataSourceName` then uses `parent[0]` as the `keyname = ?` argument. That selects target rows whose parent has the same keyname in a different import, or rows with a null link column when the id is root. The value has to go through a one-element array because the lambda cannot assign to a local variable. That is why the array stays, instead of returning a pair or restructuring the lambda. The only trouble is the name: it reads as "the parent" rather than "the parent's keyname".

I'll rename the array to `parentKeyname` at its declaration, at the write inside the first lambda, and at its use as a query argument. The SQL, the argument order, and the `putIfAbsent` keying by `keyname` stay the same. The sibling servlet and bean classes are getting similar local-name clean-ups, so this fits with that. A test should pin down that the targets map still matches rows by the parent keyname for both root and non-root ids.